The LAN record reader and writer, the transfer server and the transfer client each hard-code the 256 KiB block size as a literal. The same goes for ports, timeouts and protocol response bytes. These values have to stay in step, and a change in one place can quietly break the wire format. Each value should be defined once and referenced everywhere it is used.

RecordInput allocates its plain buffer as 262_144 bytes and its encrypted buffer as 262_144 + 16. Before reading a sealed record it rejects any length outside 1..262_144, so a bad header cannot overrun the buffer. RecordOutput sizes its plain block with the same literal. On the server, the LAN transfer buffer also uses 262_144, and the client writes it as 256 * 1024. All of these describe one limit, the largest block the channel seals. Because each is a bare number, changing one and missing another would make the receiver reject blocks the sender legitimately produces.

I'll point all of them at a single block-size constant on FastLanChannel, since that is the channel the limit belongs to. In this file the buffers and the length check will use it, and the GCM tag overhead stays at 16. The same cleanup applies elsewhere, to ports, timeouts and response bytes. A test should confirm that a block of exactly the block size round-trips through RecordOutput and RecordInput, and that zero or an oversized length throws IOException.